The inventory detail list screen (and the other tabbed screens that use MagicIndicator) binds its tab indicator to the ViewPager through a ViewPagerHelper in a project-local package, not the one that ships with the MagicIndicator library. The indicator should be bound with the library's own helper, the same way across every screen.

Right now this screen builds its tabs with MagicIndicator's CommonNavigator, LinePagerIndicator and CommonPagerTitleView, all taken from net.lucode.hackware.magicindicator. But it imports ViewPagerHelper from the unnamed package, next to ShopApiService and ResponseCallback. So the indicator comes from one source and the binding helper from another. The purchase, bill, transfer, goods rank, stocktake task and task fragment screens all have the same mixed import.

The fix is to point the import at net.lucode.hackware.magicindicator.ViewPagerHelper and drop the unnamed one. The call sites should stay as they are, assuming the bind call has the same shape in both. That still needs checking, and so does whether the unnamed PagerIndicator, PagerTitleView and NavigatorAdapter imports elsewhere should follow. Once no file uses the local helper, it can probably go, but I should search for other users first. To test, each screen should switch tabs both by swiping and by tapping, with the indicator tracking the page.